MultiCallback still implements the project's own AsyncTransform interface and returns AsyncResult from apply. Futures.transformAsync and FluentFuture in Guava expect an AsyncFunction that returns a ListenableFuture. Because of that, the camera capture-session steps (kind 15, which checks and collects surfaces, and the default kind, which starts with deferrable surfaces) cannot be chained cleanly through Guava's future APIs. The callback should plug straight into Guava's future pipelines with no wrappers and no change in behaviour.

Right now MultiCallback implements AsyncTransform<Any?, Any?>, and apply returns AsyncResult<Any?>. For kind 15 it logs "getSurface...done" and then fails if any surface in the input list is null. It fails next if there are no surfaces, and otherwise succeeds with the list. The null check comes first. Any other kind casts the target to SynchronizedCaptureSessionImpl and returns startWithDeferrableSurface(surfaces). The file already imports AsyncFunction, FluentFuture and Futures from Guava, so its callers probably want to hand this callback straight to transformAsync. The project-specific interface is what blocks that.

I plan to implement Guava's AsyncFunction<Any?, Any?> directly and type apply, the local result variable and the cast in the default branch as ListenableFuture<Any?>. Keeping AsyncTransform and adapting it at each call site would leave two parallel future types in the code, with casts at every boundary. The companion MultiTaskRunnable already moves its kind-7 provider from ResultProvider to ListenableFuture<*>, so this is one coordinated move to Guava types. The bodies of the kind-15 failure and success branches still need a look. Whatever builds their futures has to produce ListenableFuture now, probably Futures.immediateFailedFuture and immediateFuture. I should also check that startWithDeferrableSurface really returns a ListenableFuture, because the cast would otherwise fail at runtime.

Every caller that treated MultiCallback as an AsyncTransform or consumed an AsyncResult has to switch too. A test should pin down the kind-15 order: a list that contains null fails even if it is otherwise non-empty, and an empty list fails. A list with no nulls succeeds with the same list. It should also confirm that the default kind passes the session future through unchanged.